The nullable UByte converter, like other converters in uniffi.gemstone, routes its buffer-size result through kotlin.ULong just to return a plain Java long. This drags a Kotlin unsigned-type dependency into Java code for nothing. Size calculations should be ordinary long arithmetic with identical results.

Today allocationSize in FfiConverterOptionalUByte returns 1L for null. Otherwise it adds one tag byte to FfiConverterUByte's size for the unboxed value and passes the sum through ULong.constructor_impl. The method already returns long, and the wrapped value is only ever used as a long, so the wrapper adds nothing. What it does add is a kotlin.ULong import and a reliance on a Kotlin inline-class helper that is awkward to call from Java. I'll return the sum directly in parentheses and drop the import. That is simpler than keeping the wrapper and building ULong values elsewhere.

The null branch keeps returning 1L, and the unbox_impl call stays. The same wrapping appears in the optional YieldProvider and WalletId converters, the GemPerpetual struct converters, and the UInt sequence sum. I'll apply the same treatment in each, which in the sequence case means a long-based sum in place of sumOfULong. Each edited site needs a look afterward to confirm it still compiles. A test should pin that a null value sizes to 1 and a present UByte sizes to the UByte size plus 1.